StreamRequestHandler and the other two-argument composable lambda classes cannot be used where the code expects the two-argument callable type yn3. They only implement ComposeLambda7. Callers that hold a yn3 need to accept these objects and invoke them through its g method. That call should run the same body the lambdas already run.

StreamRequestHandler implements only ComposeLambda7. Its invoke method computes changed flags and renders InsightScreenKt.InsightCard with the captured prefs, client, texts, action, skeleton and converter, then returns Unit. Code that works against yn3 cannot take this object. The same gap exists in many sibling lambda classes such as SyncCoroutine, ActionInvoker6 and ItemListRenderer. So I am adding yn3 to each class's implements clause with a one-line g(Object, Object) that forwards to the class's existing two-argument entry point. In StreamRequestHandler that is invoke. In classes like ComposeCallWrapper or ImageContent it is invoke3, so each forwarder has to name whichever method that class actually has.

I prefer forwarding in each class over an adapter wrapper because these objects keep their identity and no extra allocation is added. The risk is a forwarder calling the wrong method or not matching a class's kind or mode dispatch. A test should call g on StreamRequestHandler and check that the result and side effects match a direct invoke with the same composer and argument.